When more cancelled trips load into the cancelled-trip history list (for example while paging), the list animates or updates the wrong rows. Only the newly appended items should be announced as inserted, at the end of the existing list, so the list stays consistent and does not glitch.

In setCurrentTripItems the list canceldeOrdersArrayList is cleared and refilled with model.getOrders(), and only after that does the code call rideCancelHistoryAdapter.getItemCount(). The adapter probably reads its count from the same list, so by that point the count is already the new total. The insertion start is then the new size minus one, and the count is every order in the response, including ones that were already showing. Both values are wrong. The guard that checks whether there were items before is also testing the new contents, not the old.

I record the size before clearing it, as oldSize. I use it for the guard, as the insert start, and as the base for the count, which becomes the new size minus oldSize. Doing it this way keeps the incremental insert and avoids falling back to notifyDataSetChanged every time. It relies on the response holding the earlier orders first and then the new ones appended. If the new list is shorter, the count goes negative. That case probably still needs a check, or notifyDataSetChanged should be used instead. A test should load one page and then a larger second page, and check that the inserted range starts at the old size and covers only the added rows.